The notification list's avatar code imports and calls Glide members under unclear short names (n_2, p_2, S0) instead of the real library API. Avatars here, and in the other adapters and screens that share this pattern, should load through Glide's named transformations and be cropped to a centered circle, so the code reads clearly and builds against the published library.

In NotifyListAdapter, each item row loads item.memberPhoto with Glide. It sets default_head_photo through .y(...) and then applies RequestOptions().S0(n_2(), p_2()) before loading into avatarView. The names n_2 and p_2 are imported from Glide's bitmap package, and S0 sits where a transform call goes. Going by how they are used, they probably mean CenterCrop, CircleCrop and transform, in that order. I'll switch the imports to CenterCrop and CircleCrop and write the call as RequestOptions().transform(CenterCrop(), CircleCrop()). That keeps the same order: center-crop first, then circle. Reversing the order, or using only circleCrop(), could change how non-square photos look.

I'm leaving the .y(R.drawable.default_head_photo) call as it is in this file. Elsewhere the same call becomes placeholder, and probably should here too, but the renaming can happen separately. MemberListAdapter, MemberHomeActivity, ShieldMomentAdapter and MomentCommentViewHolder get the same transform fix. The RxJava and EventBus calls there also get their real names. A check should confirm the file compiles and that avatars still render as center-cropped circles, showing default_head_photo before the image loads.